After the user confirms a date range in the blood pressure tracker's main screen, readings should reload for that range whenever the filter changes. Today the screen hands this off to a collector class from the BMI feature. Blood readings should be reloaded directly for the chosen range.

Right now, confirming a range in BloodMainFragment captures sortStartDay and sortEndDay into startTime and endTime. It then launches, in launchWhenCreated, a collection of viewModel.transactionFilter, passing a BmiFilterCollector built from the fragment and that range. That ties the blood screen to a class in the bmi.screen package. I can't tell from here what that collector actually does on each emission. What the blood screen needs is to call viewModel.getAllTransactionBlood(filter, startTime, endTime) for every filter value. BloodHistoryFragment gets the same treatment: it drops TransactionFilterCollector and uses an inline lambda.

So I replace the collector with a lambda that calls getAllTransactionBlood, and I drop the BmiFilterCollector import. The range is still captured into locals at click time, so a later dialog change doesn't alter an earlier collection. Each confirmation still starts a new collection, which is the existing behaviour, and I leave it as it is. A test should check that once a filter value is emitted, blood readings are requested with that value and the confirmed range.